The WomenCongress screen works out each office bearer's image file name with a conditional whose test sits inside a needless extra pair of parentheses. The same line, in the same tangled form, appears in every section of that screen. It also appears in the YouthActivity and AiccActivity screens. It is harder to read than it needs to be and may draw style warnings. Please tidy this expression everywhere it appears so that it reads plainly and the same way in each screen. The image names and storage paths the app produces must stay exactly the same.

Right now, for each parsed element in WomenCongress, the code reads the NODE_IMAGE value into imagePath and takes the position of the last "/" as index. It then sets imageName from a ternary. If imagePath equals "Not available" or index is below zero, the name becomes "Not Available". Otherwise it is the substring from index to the end, which keeps the leading slash. That name is appended to the SD card root plus "/.OfficeBearer" to form the stored path. The ternary's test is wrapped twice, once around the whole `||` expression and once more inside it. The inner pair does nothing. It is only visual noise, and the block repeats five times in this class.

The fix is to drop the redundant pair and keep one set of parentheses around the condition. In Java the ternary binds more loosely than `||`, so the parentheses are not even strictly needed. I keep one pair because it makes the condition easy to spot at a glance. The repetition across blocks hints at pulling the logic into a shared helper. I am choosing not to do that here. The aim is a pure readability cleanup with no change in behaviour. A helper would touch control flow in several classes and would deserve its own review.

Evaluation order and results stay exactly as they are. The `equals` check is still case-sensitive against "Not available". The fallback value is still "Not Available". `lastIndexOf` still returns -1 when there is no slash, and that still sends the code to the fallback. The substring still starts at the slash. Nothing about how imagePath, index or imageName are declared or shared changes. The same expression appears in YouthActivity and AiccActivity, where it needs the same edit so all three screens read alike. I should also search the rest of the project for further copies, since the pattern probably shows up elsewhere too.

A test should fix the current mapping from image value to stored path. A value like a URL ending in "/photo.jpg" should give a path ending in "/.OfficeBearer/photo.jpg". A value with no slash should give ".OfficeBearer" followed by "Not Available". The exact string "Not available" should also give the fallback. If these pass both before and after the edit, that confirms the change is purely cosmetic.